In the product selection dialog, tapping the confirm button before picking any product crashes the app. Changing the quantity before picking a product can also crash it. Confirm should do nothing until a product is chosen, and quantity changes should not crash either.

In ProductSelectDialog, `product` is a lateinit and is only set by an item click. The tvSure click listener passes `product` to the callback right away, so reading it uninitialized throws. The existing comment already admits this. The onNumber listener has the same problem. It stores mNumber and then computes `number * product.price` for tvPrice, so adjusting the quantity before picking a product throws as well.

I'll guard both places with `::product.isInitialized`. Confirm returns early without calling the callback or dismissing, and onNumber still updates mNumber but skips the price text. I could make `product` nullable instead, but that spreads null checks through the callback signature. The guard keeps the change local.

One edge case: once a product is picked, the price text does not reflect quantity changes made before the pick, unless the item-click path refreshes it. That needs a look. A test should check that confirm before selection neither invokes the callback nor dismisses the dialog, and that a number change before selection does not throw.